FlashcardSql still logs query failures through the in-house Logger3 helper and imports an opaque r7.Lazy type. The rest of the codebase is moving to Timber for logging and to the standard kotlin.Lazy. This file should follow suit, so that logging and lazy values are handled the same way everywhere.

Today the flashcard query loop catches any Exception, passes it to Logger3.logError, and closes the cursor in the finally block. The file also imports r7.Lazy, and it is unclear what that type is. Sibling classes such as SceneIdsLoader, CmsManifestSql and ElementMetricStore are switching from Logger3 to Timber, and SceneIdsLoader and ElementMetricStore also to kotlin.Lazy with Koin injection. FlashcardSql should do the same, or it keeps the project tied to helpers we want to retire.

I'm only swapping the imports and the single call. Errors are still logged and swallowed, the cursor is still closed, and whatever flashcards were read before a failure are still returned. I'm not changing the error behaviour here. Anything typed as Lazy needs checking to make sure kotlin.Lazy's getValue fits its use, probably the ServiceRegistry lookup. A test should force a failure partway through the cursor and pin down that the exception reaches Timber, that the partial list comes back, and that the cursor is closed.